The serializer for OrderChipItemData asks whether to encode default values without saying which element it means, so per-property default-encoding decisions cannot be made. Each field (id, label, isSelected) should be checked on its own index, so encoders that decide per element behave correctly.

Right now serialize calls output.shouldEncodeElementDefault(kSerializer) with only the descriptor before writing each of the three elements. The encoder can't tell which property is being asked about, so any per-element policy gets one answer for id, label and isSelected alike. The kotlinx-style contract takes the descriptor and the element index, and the index is already known at each call site: 0 for id, 1 for label, 2 for isSelected. The fix is to pass the matching index to each check.

The value guards stay as they are. An empty id, a null label and a false isSelected are still skipped unless the encoder wants defaults, and non-default values are always written. I'm keeping the indices aligned with the encode calls beside them so a check can't point at a different element than the one being written. The other serializers probably call this the same way and still need a look. A test should use an encoder that asks for defaults on only one index and confirm that only that default field is written.